The fuli pay-success fragment, FrgClPaysuccessFuli, no longer builds. Its view lookups use R.Id instead of the generated R.id class. The "get" button's listener goes through ActivityLauncher.wrapClickListener. The destroy-time notifications go through FrameworkInit.eventBus.sendMessage. None of these appear to match what the project exposes now, so the screen fails to compile and blocks the module. It should compile against the current resource class and framework helpers and behave exactly as before. That means the same views are bound, the coupon claim click is unchanged, and the same two screens are notified with the same codes when it closes.

Right now findVMethod binds about twenty views, from tv_price through llayout_no, using R.Id.*. Android generates the resource id class as R.id, so every one of these lookups is probably an unresolved symbol. The same thing shows up in the sibling screens. FrgClPaysuccess also uses R.Id. ItemCouponActiveLayout uses R.Ids, and FrgGetRedPacket uses R.Layout in setContentView. This looks like one stale naming problem spread across the module, not a one-off typo. The fix here is the plain rename to R.id with the same field names, so each view still resolves to the same layout id.

The click listener on tv_get is wrapped by ActivityLauncher.wrapClickListener. ItemCouponActiveLayout wraps its use button the same way and is being moved to ActivityLauncher.clickListener. I'll take that as the helper's current name and use it here too. I'm not rewriting it as a bare View.OnClickListener, because the wrapper probably adds behaviour around the click that the screen relies on. Dropping it would quietly change how the coupon claim button reacts. The inner onClick, with its TextUtils.isEmpty(couponId) check, stays as it is.

In onDestroy the fragment calls FrameworkInit.eventBus.sendMessage twice. It sends code 1002 to "FrgGoodsdetailsDhuan" and code 1001 to "FrgFoliquanlist", each with an empty string payload. The other files already go through FrameworkInit.executor, and they are moving from sendMessage to send. I'll point both calls at FrameworkInit.executor.send. I'll keep the target names, codes and payloads exactly as they are, because the receiving screens probably switch on those codes. A typo in a string target fails silently at runtime rather than at compile time, so I'll copy those values by hand and not retype them.

Some things must not move. The comment in findVMethod says it reads fields such as storetitle, so create has to load the extras before initView. I'm only swapping identifiers, not reordering anything, so that guarantee holds. The null check on storetitle before setText also stays. V2MGetShareRedPacketCouponInfo is likely a reflection target, since replies are routed by method name, as the ItemCouponActiveLayout comment explains for "MDelMyCoupon". Its name and signature stay untouched.

Beyond this file, the same stale names need fixing in the sibling screens. Those include the R.Id and R.Ids references, the old ProtoFactory.delMyCouponApi call in ItemCouponActiveLayout, and the executor.sendMessage calls there. FrgClPaysuccess also has an import of FxProtoFactory that goes away. I still need to check whether this fragment's remaining body, beyond what I'm touching, uses other renamed factory methods or helpers. If it does, it would still fail to build.

For verification, the first thing is that the module compiles with no unresolved references in this fragment. Beyond that, a test should pin down the behaviour. Opening the screen with a storetitle extra should show it in tv_store_name. Tapping tv_get with a non-empty couponId should still trigger the claim path. Destroying the fragment should deliver exactly one message with code 1002 to FrgGoodsdetailsDhuan and one with code 1001 to FrgFoliquanlist. That last check catches any slip in the string targets or codes, which the compiler cannot.